The constant for HTTP 401 in the mobile order REST client is named as if 401 were a redirect. 401 is an unauthorized client error, and the other error codes next to it already use the "faulty" naming. The name should say what the status really is, and it should match the summer campaign client, so readers don't misjudge the reauthentication logic.

The client keeps its HTTP status constants at the top of the class. OK_CODE_SUCCESS covers 200, and 400, 404 and 500 each have a FAULTY_CODE_ name. The 401 constant is called REDIRECT_CODE_UNAUTHORIZED, which is wrong: 401 is a client error, not a 3xx redirect. Two places use it. The auth interceptor lambda passes every response that isn't 401 straight through. The auth check calls refreshHostSession and resends the auth request only when the code equals 401. The misleading name makes that flow harder to read.

The fix is a plain rename to FAULTY_CODE_UNAUTHORIZED, keeping the value 401. It fits the existing naming scheme, and I'm applying the same rename in the Kotlin summer campaign client so both clients agree. Both uses inside this class need updating. The constant is private, so nothing outside the class should break. Behaviour stays the same, so the existing interceptor tests around 401-triggered session refresh should still pass; no new test is needed beyond confirming it compiles.